The orientation helpers in PlayerActivity have names that say the opposite of what they do. The method named for entering landscape actually leaves full screen and returns to portrait. The method named for entering portrait actually goes full screen in landscape. A helper called "video only mode" just restores the small portrait player. Comments around the call sites have to warn readers that "the names are the reverse of what they do". I want these helpers renamed so each name states its real effect and the warning comments can go. Player behaviour should stay exactly as it is.

Today toggleOrientation calls enterLandscape when the configuration is landscape and enterPortrait when it is portrait. enterLandscape clears FLAG_FULLSCREEN, hides guideLayout and calls enterVideoOnlyMode. That helper requests SCREEN_ORIENTATION_PORTRAIT, hides titleText and restores the small-player layout. If settingsFragment is present, enterLandscape also slides it out with the in_from_right/out_to_right animation pair. enterPortrait sets FLAG_FULLSCREEN to hide the status bar and goes full screen. So each name describes the orientation the device is in when the method is called, not what the method does.

The cause is naming only, not logic. Every caller has to be read against a comment that flips the meaning back: the toggleOrientation comment, the Javadoc on enterVideoOnlyMode that begins "Despite the name", and the onConfigurationChanged comment. That is a trap for the next person who edits orientation handling.

I could delete the misleading comments and leave the names alone, or swap the two names. Neither works. Swapping would give "enterLandscape" to the method that goes full screen, which is still wrong, because that method is about full screen, not rotation. The portrait/small-player path and the landscape/full-screen path are really the full-screen state going off and on, and isFullScreen is already the state the code checks. So I rename them exitFullScreen and enterFullScreen. enterVideoOnlyMode becomes restorePortraitLayout, because it requests portrait and restores the layout; "video only" describes neither.

Every reference has to move with the rename. That covers the calls in toggleOrientation and onConfigurationChanged, the call inside the old enterLandscape, and the no-video branch. In that branch the player stops, and in landscape it drops to the small layout before showing "暂无视频". The comment where settingsFragment is added also names enterLandscape as one of the places that remove the panel, so it needs updating too. I also rewrite the onConfigurationChanged comment to state the actual branches. When screenHelper reports portrait, full screen is left unless isLocked. If locked and isFullScreen, landscape is re-requested if it is not already set. When screenHelper does not report portrait, full screen is entered unless locked. These methods are private, so I don't expect callers outside the class, but a project-wide search for the old names is worth doing in case of reflection or string references.

The edge cases are the locked states, and the rename must not change them. The lock branch still re-requests SCREEN_ORIENTATION_LANDSCAPE only when getRequestedOrientation differs. No condition, flag or animation call changes; only identifiers and comments do. I'll keep the Chinese comments such as 切换屏幕方向 and 隐藏状态栏, which are still accurate.

For tests, behaviour should be identical, so the useful checks pin the mapping. From portrait, toggleOrientation should set FLAG_FULLSCREEN and go full screen. From landscape, it should clear the flag, request portrait and remove settingsFragment if present. onConfigurationChanged with isLocked and isFullScreen set should keep landscape requested. The no-video path in landscape should end up with portrait requested and promptLayout visible.